The ad setup in the activity screens is cluttered with leftover noise: redundant casts on findViewById results, numbered temporary names such as adRequest2, and throwaway locals. The app should behave exactly the same, but the code should read cleanly so it is easier to maintain.

In AboutPage, the banner container lookup still casts findViewById to LinearLayout, which the generic return type makes unnecessary. The AdMob request is held in a variable named adRequest2 even though no first request exists in this method. I am dropping the cast and renaming the request to adRequest. I keep the local rather than inlining it. Inlining is what I do for the interstitial in ImageSettings, but here the banner load already reads clearly. Nothing else in this method changes: the Audience Network banner is still added to banner_container before it loads.

The same cleanup runs through the other screens. It removes casts, folds temporaries like nativeBannerAd2 and adView2 into direct field use, and drops the numeric suffixes. In the lifecycle methods, reading this.adView straight from the field is fine because it runs on the main thread. There is no logic to test beyond the build still compiling and the ads still loading as before.